Event handlers across the app are marked with the project's own subscriber annotation, and they probably are not being found by the event bus. Chat service callbacks, list and category fragments, loaders, dialogs and the image picker rely on bus events for search results, push token results, list refreshes, category toggles and dialog dismissal, so these screens and services can quietly stop reacting. Every handler should be marked the way the Otto bus recognizes, so registered objects receive the events they listen for again.

Today handlers such as onFindByJidBackgroundResponse, onTextMsgReceived, onUpdateUserList, onCountryListResponse and onApiResponseEvent carry @EventSubscriber, imported from unnamed or resolved from the same package. EventBus2 probably delegates to Otto, which finds handlers only by its own com.squareup.otto.Subscribe annotation when an object registers. If that holds, nothing marked with the custom annotation is ever called. I could teach the bus wrapper to scan for the custom annotation, but that means rewriting Otto's handler lookup. Using Otto's own marker directly is the smaller and clearer fix.

So in GagChatService I swap the import and annotate every handler in ChatResponseListener and TextMsgNotifier. That includes the empty onPushTokenFailBackground, which keeps its subscription. The same change goes through the fragments, loaders, routers and dialogs. Otto looks only at methods declared on the concrete registered class and does not inherit annotations. That is why UserListLoader and TypedUserListLoader override onUserListResponseEvent and onUserStatusResponseEvent just to call super, and GroupCategoryClickHandler overrides onGroupCategoryClick. Those overrides must carry the new annotation too. Otto also wants public methods with a single event parameter, and the handlers here already have that form. After this, any other use of @EventSubscriber and the annotation type itself need a sweep across the project.

Tests should register an instance through EventBus2, post each event, and check that the handler runs. I would cover the inner listener classes, and the subclasses whose handlers are overrides, because that is where inherited lookup would fail. Existing behavior should still hold once delivery works. onFindByJidBackgroundResponse posts no RoomsUpdatedEvent without an owner jid. In onPushTokenSuccessBackground, a requestId of 0 counts as an add, and the flag is stored before the success event goes out.